Several constructors and locals across the block, item, recipe and JEI code use vague or misleading names. Examples are `parentMaterial` for a Block argument, `stack` for an Item, and one-letter names like `t`, `i` and `z`. Rename them so each name says what the value is, which makes the code easier to read and maintain, without changing any behaviour.

In BlockVoidBeacon, the constructors that take a Block call that argument `parentMaterial`. There are sibling overloads that take a real `Material`, so the name wrongly suggests a material, when it is the parent block handed to BlockBase. The same naming shows up in BlockTE and WirelessRedstoneBlock. I'm renaming it to `parent` in the Block overloads of all three, both in the signature and in the super call. The Material overloads keep `material`.

Java parameter names are not part of the signature, so callers and overload resolution stay the same. The one thing to verify is that nothing uses reflection or named lookups on these names. The broader cleanup also fixes other names:
- `stack` becomes `repairedItem` in RepairRecipe and RepairOreRecipe. The field is protected, so any subclasses that read it need a look.
- In RepairRecipe, `outp` becomes `output`, `toReturn` becomes `itemsUsed` and `toDamage` becomes `newDamage`.
- The ItemBase setter parameters get proper names.

JeiAnvil's `addModifierRecipeI` becomes `addModifierRecipes`. That rename is a real API change, so every caller has to be updated. A build passing and existing repair-recipe behaviour staying identical are enough to confirm the change.